The position ad loader no longer lines up with the classes it calls into. It builds its cache key from a position field, registers its placement with the state manager, checks whether strategies are loaded, queues a wait on the strategy manager, and asks the rate table whether a slot is allowed, all under names those collaborators no longer use. Callback types also disagree between the loader and the strategy manager's wait queue. The module should build again and keep its behaviour: one key per unit, the placement recorded, and exactly one load-finished result per request.

Today `PositionAdLoader` sets `key` from a decoded prefix plus `positionId`. It then calls `adStateManager.register(placementId)` and builds an `EcpmAdLoader`. When loading, it takes a short path if `AdPositionCache.loadAdCache()` returns a config or if `AdStrategyManager.getInstance().isLoaded()` is true. Otherwise it hands `theCallback` to `addPendingCallback`. `onLoadFinished` feeds `RateTableLookup.isAllowed(...)` into `notifyStateChanged`. The strategy manager's public entry point for waiting is `waitForLoad`. That method queues the callback while `state == STATE_IDLE` and otherwise answers at once with `state == STATE_LOADED`. So the loader's calls point at the wrong surface.

I'll bring the loader onto the current names. The key will use `unitId`, and the placement goes in through `setPlacementId`. The readiness check uses `hasLoaded()`, waiting goes through `waitForLoad`, and the slot check uses `RateTableLookup.isAvailable`, which `AdPreloader.dispatchResults` will also call in place of `AdPositionCache.isAvailable`. The loader's own callbacks are `ResultCallback4<Boolean>`, as `deliverResult` shows. Rather than wrap them in an adapter, I'll move `AdStrategyManager`'s pending list, `waitForLoad`, `removePendingCallback` and the dispatch loop onto `ResultCallback4`, calling `accept`. That also keeps removal by identity working with the same object that was queued. Sibling callers need matching updates: `EcpmAdLoader` for `findItemByRange`, `HighEcpmPositionLoader` for `startPoll`, and `AdPreloader` for its cache check. The `hasLoaded`, `setPlacementId` and `unitId` members probably already exist, but I still need to confirm that.

The edge case is timing. If strategies finish after the `hasLoaded()` check but before `waitForLoad`, the manager's non-idle branch still answers immediately, so no result is lost. A test should pin down several things. The callback fires exactly once in three cases: a cached config, strategies already loaded, and a load that completes later on the main thread. The key includes the unit id. Removing a queued callback stops it from firing.